The beam-style area loop in ToolHelper passes its step counter to the vector scaling call with an explicit cast to double, which adds noise to the code. Tidy this call so it reads cleanly. The points sampled along the direction must stay exactly the same.

Inside the ServerLevel branch, the loop walks i from 1 in steps of size, stopping before Mth.m_14107_ of the direction's length plus length. For each step it computes point as origin plus direction scaled by i, and it builds an axis-aligned box of impactSize around that point. The scale call is written with an explicit (double) cast on the int i. The scale method takes a double, so Java widens the int on its own. The cast is redundant and only clutters the line.

I am removing the cast and passing i directly. Widening an int to a double is exact for any int value, so the scaled vector, the sampled points and the boxes stay identical. Nothing else in the loop needs to change for this. A test would only need to confirm that the points produced along a given direction are the same as before.